The share tests cover Facebook but say nothing about Twitter. Nobody checks that logging in to Twitter from a product's share panel sends the user to the browser to authorise, that the app stores a Twitter token once the browser hands control back, or that a typed message is tweeted together with the product name and confirmed with a success toast. Nobody checks either that the Twitter side refuses to hand out an access token for a request token it never issued. Both behaviours should be pinned by tests so that changes to the OAuth flow cannot quietly break Twitter sharing.

Today the share tests drive only FacebookActivity: log in, share, log out, and check the "FACEBOOK_TOKEN" preference. Twitter works differently. Its login leaves the app: the app starts a view intent with no component, meaning the browser, and later expects a redirect back to its own scheme. The test host currently drops intents that have no component. So I am giving Host a `browser` field that keeps the last such intent, plus a `browse()` step. That step fetches the page without following redirects, reads the Location header, and resolves it as a BROWSABLE view intent. It then delivers the result to the open activity through `controller.newIntent` and settles. If the redirect would not land on the current activity, `browse()` fails loudly, which also checks the app's intent filter.

The first test follows the path a user takes. It taps "Log in to Twitter", browses, and asserts that "TWITTER_TOKEN" is now set in "Blynk preference". Then it fills `filled_message` with "Morning fix" and clicks `share_button`. It expects the toast "Share to Twitter Success " (note the trailing space) and expects the last entry in the fake `Twitter.timeline` to read "Morning fix\nCappuccino". That pins down both the message format and the fact that a tweet is actually posted, which a toast alone would not prove.

The second test guards against the fake backend being too lenient. If it accepted any token, the happy-path test would prove very little. So the test starts TestBackend and sets a request token that was never issued on a signpost consumer built from TwitterActivity's CONSUMER_KEY and CONSUMER_SECRET. It then calls `retrieveAccessToken` directly and expects `OAuthNotAuthorizedException`. The test refers to those two constants, so they probably need to be reachable from the test package. The backend routing for the Twitter endpoints and the `timeline` record on the Twitter class also still need checking.